The core test shows that an article's images end up in the resource cache, including rich text images that are fetched again from their public URL when browsing as a guest. It never checks that the article's web view is actually given those cached bytes rather than loading the image again. I want that end-to-end outcome covered, so a break between the cache and the web view gets caught.

Right now KnowledgeCoreTest stops once it has confirmed that the rtaImage URL is present in client.getResourceCacher().getCache(). Whether the article web client serves anything from that cache is left to the UI tests, and those run against their own setup. I want one check on the same real cache the core flow just filled. I'll build the client with ArticleDetailWebClient.create(cache), call shouldInterceptRequest with a real WebView and a request for base + "img/invoice-sample.png", and assert on what comes back. The mime type should be image/png. The first byte of the data should be 0x89, the PNG signature, which tells me the real bytes were served and not an empty or placeholder stream.

I need a WebResourceRequest to pass in. KnowledgeUITest already builds one as an anonymous class. I'd rather turn that into a named Request class the core test can reuse than copy it here, so its request(url) helper will just wrap the new class. I'm putting the UI test's repeated expand-Billing steps into one helper too. This test needs the WebView, WebResourceResponse and ArticleDetailWebClient imports.